The vault storage code still leans on a project-local set of helpers for null checks and text encoding (`checks.NullChecks`, `text.TextEncoding`), while new code such as the note sealing path is written against the Kotlin standard runtime. That leaves two parallel conventions. `Secrets`, the encryption helper the sealing code calls, should run on the standard runtime like its callers. Its behaviour must not change: the vault header and verifier bytes and the encrypt/decrypt round-trip have to stay byte-for-byte the same, so that existing vaults still open.

`Secrets` builds two constant byte arrays in its static block: `magicBytes` from "acme-vault-v1" and `verifierBytes` from "verifier". Both are encoded with `TextEncoding.DEFAULT_CHARSET`, and each result passes through `NullChecks.checkValueNotNull`. Key derivation uses PBKDF2WithHmacSHA256 and checks the encoded key the same way. `decrypt` checks `key` and `aad` with `NullChecks.checkParameterNotNull` and returns null when `sealed` is shorter than 28 bytes, which is a 12-byte IV plus a 16-byte tag. `encrypt` checks all three of its parameters, prepends a 12-byte random IV to the AES/GCM output, and checks the resulting array. The problem is not a defect in this logic. It is the dependency on helpers the rest of the code is moving away from.

I will swap each helper for its standard-runtime counterpart and leave the crypto untouched. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and the charset becomes `Charsets.UTF_8`, keeping the same message strings. I could keep thin wrappers around the old helper names, but that would keep the second convention alive. Stating UTF-8 outright also makes the encoding explicit rather than depending on whatever `DEFAULT_CHARSET` resolves to.

The main risk is that charset change. The two constants are plain ASCII, so any ASCII-compatible charset probably yields the same bytes. Still, `DEFAULT_CHARSET` needs a look to confirm it really was UTF-8 or ASCII-compatible; otherwise existing vault headers would stop matching. The exception type and message thrown on a null argument may also differ from what `NullChecks` produced. In `encrypt` and `decrypt` these checks sit inside the try, so anything thrown still goes through `rethrowUnchecked`. Callers that inspect those exceptions probably need checking.

The same migration has to land wherever the old helpers are used, so they can eventually go away:
- `SavedItem`, including its `areEqual` calls.
- `VaultDatabaseHelper`, where `CommandBase.closeFinally` becomes `CloseableKt.closeFinally`.
- `AttemptLimiter`, where `TextPattern` becomes `Regex` for the PIN pattern.
- The coroutine loader that unseals entries.

Tests should pin down:
- `magicBytes` and `verifierBytes` equal the expected ASCII byte sequences exactly.
- An encrypt/decrypt round-trip with matching aad returns the plaintext.
- Decrypting with a different aad returns null.
- A sealed input of 27 bytes returns null, while the output of `encrypt` is always 12 bytes longer than its GCM output.
- A null key is still rejected.